View holders look up their partial-update payload with three different spellings of the default payload key: on the class, on the item instance, and by type parameter. I want one consistent way, keyed by the item class, so every holder matches the key the adapter stores payloads under.

In this holder, onBindViewHolder reads payloads under the key from LCMessageScoreDoneItem::class.getDefaultPayloadKey(). It takes the value if it is an LCMessageScoreDoneItem and otherwise falls back to the bound item. Other holders do the same lookup in other ways: OthersMenuVH and OthersMenuInfoVH call it on the item instance, and SettingVH uses a reified getDefaultPayloadKey<SettingItem>(). Having three entry points for one key invites drift. I am settling on a single function that takes a KClass and switching every call site to it.

The fallback logic stays as it is: a missing payload or one of another type still yields item. The instance-based call sites become getDefaultPayloadKey(item::class). That is the runtime class, and it probably matches the old instance behaviour, but I need to check that for subclasses. The other variants are probably removed, so every remaining caller, including holders I have not opened yet, has to move over. A test should confirm that the key produced for a class equals the key the adapter stores, and that a rebind with a matching payload replaces the item.